On the home screen's new-games tab, loading the next page of games appears to drop one: the game that opens the later page does not show, so users miss a release. Every seeded game should appear in the day-grouped list once the later page arrives. Separately, the home tests should prove that guests can actually see the floating questionnaire entry, not merely that clicking it sends them to login.

The new-games test today waits for the "明天" and "今天" headers, checks that "荒野求生记" shows, then goes straight to the reservation tab. It never pulls a second page, so whatever the fragment does when a later page is merged into the day groups goes unchecked. The likely cause is that the first game of the incoming page, the one that either extends the last day group or opens a new one, gets lost in that merge. I still need to look at where the fragment and FmNewGamenAdapter combine pages to confirm. To pin it, I take the adapter from the first page's recycler_view and call loadMore on its smart_refresh_layout. Then I idle until the sum of getChildrenCount over all groups equals 12, the seeded total. Counting through the adapter is better than searching laid-out text, because only on-screen rows get laid out and a missing row further down would be invisible to a text search. The wait goes through TestBackend.idleUntil because the page arrives asynchronously.

For the questionnaire test, performClick fires a click even on a view that is hidden or has zero size. So the current test would pass even if guests could never reach the floating button. Asserting that home_floating_body isShown before clicking closes that gap without changing the login redirect check that follows.